In the notifications list, the item click and long-click lambdas name their view parameter with meaningless numbered names (view1, view12). These read as typos, hide the fact that the parameter is the tapped row, and invite mix-ups with the fragment's own view. The parameters should have descriptive names, with no change in behaviour.

In this fragment the ListView's tap listener passes its row view to updateSelection when the adapter is in select mode and otherwise calls performActionForMessage. Both listeners are lambdas, and each names the clicked row differently: view1 for the tap, view12 for the long press. The enclosing method already has a variable called view, which is the one findViewById is called on. That is probably why numeric suffixes were tacked on, and the result is names that say nothing. I am renaming both to itemView. The two lambdas are separate scopes, so they can share the name, and neither shadows the outer view.

This is a pure rename. I need to check that no other use of view12 exists further down in the long-press body, such as in the range-toggle branch. If one exists, it must be renamed too or the file will not compile. Since behaviour does not change, no new test is needed. The existing selection and range-toggle checks should still pass.